The scan result screen's binding declares no included layouts, so the title bar include and the no-content include are never inflated as child bindings. They cannot be reached or updated through the binding. The screen should bind both includes like the other screens do.

Right now the static block in ScanResultBinding4 registers empty arrays with setIncludes for both the root (index 0) and the view at index 1. As a result, mapBindings never creates child bindings for the included layouts. The title bar and the empty-state placeholder stay plain views, and nothing can hold or rebind them as bindings. The fix is to declare "include_title_bar" under the root at binding slot 2 and "include_no_content" under view 1 at slot 3, each with its layout resource. This matches how the other bindings declare the same includes. Slots 4 and up already belong to ed_scan_result, im_clean and the other ids, so 2 and 3 are the free indices and the count of 8 stays as it is.

I still need to check the constructor and the binding methods. They should cast bindings[2] and bindings[3] to the right include binding types, call setContainedBinding on each, and pass invalidateAll, hasPendingBindings and executeBindingsOn down to them, the way UserCardBinding now does. A test should inflate the screen and assert that both include bindings are non-null and are wired to their views.